The camera rig type that frames the scene, and holds its saved state and distance, is now called camera.CameraController. AnimateLoadCommand still refers to camera.CameraRig and its nested State. It has to use the renamed class so the load animation still compiles and still reads the rig's saved state before reset.

AnimateLoadCommand imports camera.CameraRig and types the animator's rig and its savedState as CameraRig and CameraRig.State. It captures savedState before calling rig.reset(), and that saved state decides which timeline gets built. The rig class now lives as camera.CameraController. It keeps the same public shape that this command relies on: a savedState field of nested type State, and a reset() method. So the fix here is a rename of the import and the two local declarations. The logic stays as it is, and the order of capturing before reset has to be kept. I keep the local name rig to avoid noise.

Other users of the old type need the same treatment. ScreenDimensionCommand's cropScene is already typed as CameraController. CameraAnimator.rig probably also has to be declared as CameraController, and I still need to check that.

A test should confirm that a project's saved yaw, applied through the settings listener, still selects the saved-state timeline. It should also confirm that the default State(true, 0f) selects the origin path.